Several fields and methods that the shop screen depends on have names that do not match what they do. The frame bounds object exposes its position and size under names like kind, left, top and right, so the backdrop rectangle call reads as if the wrong values go into each slot. These members are being renamed across the project, and the shop screen must follow so it still builds. Its behaviour should stay exactly as it is: same backdrop placement, same dialog flag handling, same input handling and same number rendering.

Today the shop screen's update opens the quantity dialog by setting `shop.quantity` to 1, `shop.state` to 1 and raising a static flag on `GameCanvas`. A successful purchase and the right soft key both clear that flag again. After the switch on `shop.state`, it calls `SimpleGame.refresh()`. In paint state 1, it fills a reddish backdrop behind frame 35 of `shop.uiAtlas` using `bounds().kind`, `.left`, `.top` and `.right` as x offset, y offset, width and height. Prices, quantities and totals go through `FontRenderer.drawLevelNumbers`, and the coin count goes through `drawMoneyNumbers`.

None of this is wrong at runtime. The problem is that the names mislead. A reader who sees `.right` passed as a height, or `.left` added to a screen-height centre, will assume a bug. "Level numbers" is the wrong name for a helper that draws shop prices. The shared classes (`GameCanvas`, `SimpleGame`, `FontRenderer` and the bounds type) are being renamed, and the other screens are moving too, for example `getAnimation` to `getFrame`. So the shop screen has to switch to the new names or it stops compiling.

I am doing a straight rename and not wrapping the old names in aliases. Aliases would keep both vocabularies alive, and the ambiguity is the very thing I want gone. The bounds fields become `left`, `top`, `width`, `height`. The backdrop call then reads as screen centre plus left offset, screen centre plus top offset, width, height, which is the same mapping as before. The per-frame call becomes `SimpleGame.clearKeys()`, which probably describes what `refresh` actually did: drop the keys handled this frame. I should confirm that in `SimpleGame` before relying on it. The number helpers become `drawUiNumber` and `drawMoneyNumber`, with the same arguments and anchors.

The `GameCanvas` flag is the part I am least comfortable with. The project-wide name for it is `debugMode`, yet the shop uses it to say "a modal quantity dialog is open". I will follow the project rename so everything builds. I still need to look at where `GameCanvas` reads this flag, to make sure it is the same field and that nothing debug-only now reacts to the shop dialog. The set and clear points stay where they are: raised on entering state 1, cleared on purchase success or cancel. The "not enough money" branch still leaves it raised, because the dialog stays open.

The edge case that matters most is argument order in `fillRect`. The bounds type used by frames is not the same as `ColorFilter`. The row loop still uses `row.left + row.right` and `row.top + row.bottom` on `ColorFilter`, and those do not change. I have to make sure I only touch the frame-bounds accesses, or the list rows will shift. The coin text still uses `GameData.turn` and anchor values 1, 2, and the row prices keep `Graphics.RIGHT, Graphics.BOTTOM`.

For checks, the build passing is the first gate. Beyond that, a test or a manual pass should confirm a few things. The backdrop rectangle for frame 35 lands at the same pixel position and size as before. Opening the quantity dialog raises the `GameCanvas` flag, and both confirming a purchase and cancelling lower it. Key state is cleared once per update. The price, quantity and total numbers render in the same positions. A snapshot of the paint output in states 0 and 1 before and after the rename would pin all of this down.